Toast messages are raised through several different helpers that share one name but sit in unrelated packages (utils, util, common, xa, toast). It is unclear which one a file is calling, and behaviour may differ between screens. Every screen that shows a toast should use the single shared app-level toast helper.

Right now RewardedVideoView imports ToastUtils from a `utils` package. It calls it in three places: the "see reward" tip, the load error when `error` is non-null, and the reward tips before `onRewarded`. The first two only fire when `nonCache` is false. Across the project the same `ToastUtils.show` name resolves to at least five packages, so the set of imports is fragmented. I am switching this file and the others to `app.ui.layout.ToastHelper` rather than picking one of the existing ToastUtils copies. That gives one clear owner in the UI layer and drops the ambiguous short package names. Each call changes only its receiver. The `nonCache` guards and the `isLoading` resets stay exactly as they are.

Some callers pass `e?.message`, which can be null, and FansListFragment passes an observed value. So ToastHelper.show has to accept nullable strings, as ToastUtils presumably did. I still need to confirm that. Other files that still import the old helpers need the same swap, and a few also move imports such as ImagePicker and UserManager. A test should check that a toast appears for the reward, error and tip paths, and that nothing is shown when `nonCache` is true.